In the place search dialog, typing a query narrows the list as it should. Clearing the query again does not reliably bring back every place from the first page, and nothing guards this behaviour. We want a test showing that an emptied search lists all places again, so a regression in the cleared-query case gets caught.

The existing place tests sign in through Host, create places, and drive PlacesActivity under Robolectric. The search path runs through PlaceSearchDialogFragment, which wraps a search results fragment holding a SearchResultsViewModel<Place>. Filtering with a query like "Gara" is easy to picture. The case that matters to me is going back to the empty string, which should reset to the full list starting from the first page rather than keep the filtered results or append to them. This is only a test, so I am pinning the behaviour rather than changing production code. Whether the view model actually resets correctly still needs a look if the test fails.

Results arrive asynchronously, possibly debounced, so a single assertion would be flaky. I'll add a small helper that repeatedly idles the main looper by 200 ms inside Host.idleUntilOrFail and compares names(results.getItems()) with the expected list. The test should check three states: the initial "Home", "Garage" list, the "Garage"-only list after filtering, and the full list in the same order once the query is cleared.